The places list in the signed-in area has no way to move on to its search, its map, or a single place's screen. Its buttons and rows go nowhere, so users land on the list and get stuck. Those three targets should be reachable from the list through the app's navigation graph. Opening a place must carry that place's id so its screen shows the right place.

Today the navigation helper object inside ComposeFragment only hands out Uri values: help() and rawLink(). A screen can open a web link with those, but it cannot follow an action in the nav graph. The signed-in graph now defines actions on the places list: action_places_to_search and action_places_to_place_details. Nothing on the Kotlin side turns them into NavDirections for the list to pass to navigate. I could route these through Uri deep links, as the help link does. That would need deep links registered on each destination, though. Plain actions already exist in the graph, and a back-stack-aware action is what the list wants anyway.

For search and the map, which take no arguments, ActionOnlyNavDirections is enough. A place's screen needs its id, so I build a small NavDirections with a bundle. The key has to be exactly "placeId" and the value a Long. PlaceRoute's serializer declares that element, and its view model reads it. I still need to check that action_places_to_map is declared on the places destination, because navigate fails at runtime otherwise. A test should leave the pushed place screen, go back to the places home, call placeDetails(7L) and check that PlaceDetailsFragment shows with placeId 7.